The make-wise report screen leaks database cursors. Each search, and each tap that loads agent details, opens a new cursor and assigns it to the shared cursor field without closing the one it replaces. With repeated use this can exhaust cursor resources and produce leak warnings. The previous result set should be released whenever a new query replaces it.

The activity keeps one `cursor` field. The model search builds a LIKE query from `searchEdit` and assigns the result of `queryExecutor.runQuery` to `cursor`. The agent handler inside the anonymous listener builds `agentQuery` and assigns its result to the same field. In both places any cursor already held is simply overwritten and never closed. The comment says the clear button also reads from this field, and because the field is overwritten without a close, every search or agent lookup leaves one orphaned cursor behind.

The fix is to close the existing cursor, after a null check, just before each reassignment. The null check covers the first query, when nothing has been opened yet. I keep the shared field as it is rather than switching to local cursors, because the clear button depends on it. I still need to check that nothing reads rows from the old cursor after the new query runs, that the clear button copes with a closed cursor, and whether an onDestroy close exists. A test should run several searches in a row and confirm that each earlier cursor reports isClosed while the latest one stays open.